The start command launches the app under Robolectric against the replacement API server. It always starts signed out, so every run lands on the login flow, and screens that need a user can't be reached or looked at. I want to be able to pass a user's email and password, through -Dstart.user and -Dstart.password, and have the app signed in before it starts. The sign-in should go through the app's real login screen for the replacement server's organisation. If the credentials are wrong, it should stop with a clear failure instead of carrying on signed out.

Today the start test prints the API server's base URL. It then builds an intent for the activity named by start.activity, defaulting to BootstrapActivity, adds any start.extras, and lets the app open its own screens. Along the way it prints each screen's activity and text and saves a PNG of the last one. No user is ever signed in, so anything behind authentication shows up as the login path. The tests have a signIn helper in AppTestSupport, but I want this command to sign in the way a person does. That means the login screen's own call, so the stored session comes from the real code path, not from a shortcut.

So before building the start intent, I read start.user. If it is non-empty, I sign in with start.password, which defaults to empty. To sign in, I build LoginActivity from its Companion.createIntent, passing the email, ApiServer.ORG for the organisation and an empty fourth argument, and call setup() on it. Then I take the V2ActivityLoginBinding from getViewDataBinding(), put the password in passwordInput and click submitButton.

The login call is asynchronous, so I wait with Screens.waitFor until one of two things happens. Either the login activity has a next started activity, which I peek at so I don't consume it, or a dialog has appeared, which I check through ShadowDialog.getLatestDialog(). On success the screen probably moves on to the next activity, and on failure it probably shows an error dialog. Waiting for either means a bad password ends the wait quickly. It also avoids running into whatever timeout waitFor has. After the wait, if no activity was started, I throw an AssertionError naming the email. Otherwise I print "Signed in as" with the email. One edge case is an empty password with a user given: it simply goes through and fails the same way. Another is that an older dialog could already be the latest one. Nothing else has run before this step, so that probably doesn't happen. I leave the started LoginActivity alone, and the normal start then runs with the stored session.

The class comment needs to describe the two new properties and say that the sign-in uses the login screen's call for the replacement server's organisation. To check it, I run the command with valid credentials from the stub server, such as alice's. I expect "Signed in as" and then a signed-in screen instead of login. A wrong password should fail with the sign-in assertion. Leaving start.user unset should behave exactly as before.